Each hand-written binding class for a layout currently extends the data-binding base class ViewDataBinding, even though none of these layouts declares variables. The bindings should stop depending on that base class and just expose their views, keeping every view field and its usage unchanged.

Today ActivityHomeMoreBinding is an abstract class that extends androidx.databinding.ViewDataBinding and holds one @NonNull field per id, such as event1Container (a FrameLayout) and ivHomeMoreBack (an ImageView), plus RecyclerView and SmartRefreshLayout views. None of these bindings uses layout variables. Because of that, tying them to ViewDataBinding brings in its abstract variable and binding machinery for nothing. The same pattern repeats across every binding for activities and fragments.

My plan is to keep the field layout and change only the superclass, to a shared base class, NoVariablesBinding, that all these bindings extend. It probably supplies no-op versions of whatever variable-related members the bindings would otherwise have to write themselves. This does not avoid editing each class one by one. The ViewDataBinding import goes away here and in every sibling binding. I still need to check that the constructor this class passes up matches the one the new base class expects. I also need to check whether any caller relies on ViewDataBinding-specific calls such as executePendingBindings or setLifecycleOwner. A compile of the whole module, plus inflating each screen once, should confirm that all the view fields still resolve.